In the first quiz, each question should read its word aloud. Today the word only appears on screen (R.id.WordtoRememberText), and it is unclear whether speech is reliably triggered. When the app already holds a working speech engine, a question must not launch the voice-data check either. What is wanted: every question speaks the word it displays, through the speech engine the application already owns, with no extra activity started. This matters because learners rely on hearing the pronunciation, and an unexpected screen mid-quiz interrupts the ten-question run.

The Quiz1 flow moves word by word through the group's ten entries and puts each word in R.id.WordtoRememberText. It ends with a score dialog after the tenth answer. Speech probably does not go through the application-level engine. Either the word is never spoken, or the quiz sets up its own speech each time, which may include starting a voice-data check activity. The exact current path still needs a look. Either way, there is no single engine that a test can watch, and nothing stops a check activity from opening per question.

My plan is to have the quiz use the TextToSpeech the application holds (TitanApplication), and speak the word each time a new question is shown. The voice-data check should only run when no engine is available yet. Reusing one engine is better than creating one per question. Creating one each time wastes resources, and startup is asynchronous, so the first word could be lost. A shared engine also lets a test supply its own instance. To make that work, the application needs a way to set and read its engine, probably a setter and getter on TitanApplication. The case where no engine exists yet must still work, so I keep the check path for it rather than removing it.

The test should give the application a TextToSpeech before loading Quiz1. After the start button is pressed, it should check on each question that the Robolectric shadow's last spoken text equals the displayed word. This ties speech to the word that is actually on screen, not to a stale one. After all ten answers, the test asserts that the application has no next started activity, so the voice-data check is never triggered while an engine is present. The existing score and dialog assertions stay as they are.